The rules vocabulary game screen no longer builds. Its base game fragment and the performance tracer now live in different packages. The screen tracker also uses a single screen-view logging call across all the game screens. This screen needs to follow those moves so it compiles and still reports its screen view when it resumes.

RulesVocabularyFragment still imports BaseGameFragment from app.rules and PerformanceTracer from app.performance. In onResume it calls ScreenTracker().track(...). The sibling rules fragments (end game, write word, listen find) are being moved to BaseGameFragment in app.game.screen and to tracing.PerformanceTracer. Their screen-tracking calls, today trackScreen, are being unified on logScreenView. This fragment has to match, or it will reference types and a method that probably no longer exist under those names.

The fix here is narrow. I change the two imports and swap track for logScreenView. I keep the same activity argument and the same screen name, "screen_alpha_rules_vocabulary_game", so analytics keep their existing key. I'm not changing the class hierarchy because this fragment already extends BaseGameFragment. Other callers of the old ScreenTracker method names still need a look. A quick check should confirm that the project compiles and that resuming this screen logs the unchanged screen name.